Several files import `flipboard.service.User` under the alias `SectionStore`. This hides the real type and misleads readers into thinking a separate section store exists. The code should refer to `User` by its actual name everywhere, with no change in behaviour.

In ProfilePageView the class `flipboard.service.User` is imported as `SectionStore`. The only use here is `SectionStore.globalEvents()`, which feeds all global events, unfiltered, into `LifecycleBinder.bind`. The same alias shows up in TocView, TopicHeaderView, SectionPageView, NotificationCountObserver, SourcesRepository, LocationHelper, FeedActionBar and PinToggleCallback. In those files it appears in parameter types, `UserEventType` references and the `RequestCallback` interface. The alias suggests a distinct store type, but every reference points at `User`. That makes reading and searching the code harder.

I'll drop the alias and name `User` directly in each file rather than introduce a real `SectionStore` wrapper. A wrapper would add indirection with no gain. The rename is purely syntactic, so `globalEvents()` and the event filtering keep working as before. I need to check that no file also imports another `User` or declares a local `User`, because that would clash once the alias is gone. A successful compile is the main check. The existing event-handling tests should also still pass.